The request-dispatch code in CrashlyticsDispatcher is hard to read. It casts values that already have the right type, such as the request body and method. It looks up the RequestDeadline tag in a roundabout way. Several comments refer to unclear single-letter names (w, e, E_2.a) instead of what they actually mean. I want this cleaned up so it reads plainly and is easier to maintain, without changing behavior.

Right now `request.body` is cast to `RequestBody?` and `request.method` to `String`, but both properties already have those types, so the casts are redundant noise. The policy lookup stores `RequestDeadline::class` in a variable, calls `request.tag(policyClass.java)`, and then passes the result through `policyClass.java.cast(...)`. The `tag(Class)` overload already returns the typed value, so the extra cast does nothing. I'll collapse it into a single `request.tag(RequestDeadline::class.java)!!`. I'm keeping the `!!` on purpose: a request without the tag should still fail loudly, exactly as before. The same kind of redundant casting shows up elsewhere, for example the `info.name` and `info.callback` casts in SwitchDelegate.create, so this pass is consistent across the code.

The comments are the other half. One says it "replaces the w copied above", but the thing being replaced is the call timeout the builder copied, and "e" is the event listener. The header comment names "E_2.a" when it means `response.header`. I'll rewrite them in terms of the real concepts. The timeout clamp to at least 1 ms and the case-insensitive TreeSet header handling stay as they are. A test should pin down that behavior is unchanged:
- a request carrying a RequestDeadline tag is dispatched with the original method and body;
- a null body still produces a null wrapper;
- a missing tag still throws.